The lead rule tests check how a granted licence maps, but nothing checks what happens when the server refuses a licence. A refusal must stop the licence request from passing, and the error must carry the server's own message so the user sees why lead retrieval is unavailable. I want a test that pins this down, so a later change cannot quietly let a refusal through or replace the message with a generic one.

The licence test in this class checks that a license entity transforms into the right licenseId (77) and licenseName, and that an empty VelriVikLicenseEntity gives -1. It never covers a failed answer from the server. The check that matters at that point is LeadResponseLogger.CHECK_LICENSE. It is a consumer that probably throws when the response reports failure, but I still need to look at it to confirm that the thrown message is the transactionMessage and not a wrapped or reworded one. If it differs, the expectation here is what I want, and the consumer would have to follow it.

I will build the refusal by parsing a JSON string with Gson instead of filling in a VelriVikLicenseResponse by hand. That way the test also covers the field names as the server sends them: action, transactionFlag 0, transactionStatus "Failure", transactionMessage, licenseID 0. A renamed field would then break the test instead of slipping through as a null. VelriVikLicenseResponse is probably already imported for other tests; LeadResponseLogger, Gson and Assert.fail need imports. I use a try block with fail inside it and catch Exception. fail throws an AssertionError, which is not an Exception, so it is not swallowed when the check wrongly passes. In the catch, I assert that the message equals the server's text exactly.